The pull-to-refresh state on the mall index, home and base refresh-list screens lives in a LiveData called `refreshing`. The name says the opposite of what it does. Observers set it to true when a load finishes, on success and on error alike. The bindings then pass that value to `bindRefreshDone`, which ends the refresh animation. Anyone reading the name assumes true means a refresh is in progress and will set or check it backwards. The field should be named for completion, as `refreshDone`, everywhere it is exposed and bound. Runtime behaviour must not change.

Today the mall index binding has one observed field, slot 0, and it is `viewModel.refreshing`. When dirty bits 0x1, 0x2 or 0x10 are set, it reads that LiveData from the view model. It registers the LiveData in slot 0 with `updateLiveDataRegistration`, reads `getValue()` and safe-unboxes the result. It then hands the boolean to `SmartRefreshBindingAdapters.bindRefreshDone` on `refreshLayout`. The home binding does the same in its slot 1. The base refresh-list binding is odder. It keeps a local called `viewModelFlag` and a handler called `onChangeViewModelFlag`, but it also reads `viewModel.refreshing`.

Only the name is wrong. `HomeListObserver` sets `refreshing` to true in both `onNext` and `onError`. The only consumer I know of is an adapter whose name says "refresh done". So the value really means "the request finished, stop the spinner", while the name says "a refresh is running". Someone adding a new screen would reasonably set it to true before starting a load, and the spinner would then stop at once.

I could keep the name `refreshing` and flip its meaning instead. That would mean setting it false on completion and negating it before it reaches `bindRefreshDone`. That changes behaviour at every write site and in every layout expression, and it adds a negation that is easy to get wrong. Renaming the field to `refreshDone` makes the name match both what the observers already write and what the adapter already expects. The values, slots and dirty bits stay the same. So I rename the field in `MallIndexViewModel` and `HomeViewModel`, and in the base refresh-list view model, which probably declares it too. I also rename the change handlers (`onRefreshDoneChanged`, `onViewModelRefreshDone`, `onChangeViewModelRefreshDone`) and the locals in `executeBindings`. The comments and flag mappings move with them, so a reader sees one name from the view model through to the adapter. In the base list binding the old `viewModelFlag` naming goes away as well, and its class comment now lists 0x1 as refreshDone.

The edge cases must behave exactly as they do now. When the view model is null, the code still calls `updateLiveDataRegistration(0, null)`, which drops the observer on any earlier LiveData. `safeUnbox` still turns a null value into false. So a fresh view model whose LiveData has never been set still passes false to `bindRefreshDone`. The masks 0x13 in the mall binding and 0x62 in the home binding are unchanged. The `BR._all` and `fieldId == 0` checks in the change handlers are also unchanged, so rebind timing does not move.

Anything that names the field must be updated too, or the build breaks. That covers the layout XML expressions that refer to `viewModel.refreshing` and the observers such as `HomeListObserver`. There may be other subscribers or fragments that write to the field, and I still need to search the project for every `refreshing` reference on these view models. The base refresh-list view model and its subclasses also need a look, to confirm they all expose the same field name that the binding reads.

A test should pin down the unchanged behaviour under the new name. Setting `refreshDone` to true on a bound view model should lead to `bindRefreshDone` being called with true. A view model whose `refreshDone` value is null, or a binding with no view model, should pass false. Replacing the view model should stop changes on the old `refreshDone` from causing a rebind. Calling `onNext` or `onError` on `HomeListObserver` should both leave `refreshDone` at true.